The home menu screen records which tiles the user taps and how long they stay online, but that data just piles up on the phone. It is never sent to the server. When the user leaves the home screen, the pending usage data should be uploaded so operation and online-time statistics actually reach the backend.

Today MenuBaseActivity only overrides onResume, where it starts TimeService for the idle timer. It has no onPause. The tile-tap and online-time records kept in DataPreferences are written locally, but nothing from this screen hands them to UserMessageHttp. The parent's onPause probably already closes the online record with an end time, so overriding onPause, calling super first and then starting an async upload via new UserMessageHttp(dp).uploadUserMessageAsync(this), means the upload carries a complete start/end pair. I am choosing pause over onResume or a timer because leaving the screen is the natural moment to flush. It also keeps the main thread free.

The test should build the home activity and tap a tile such as 服务网点. It should check that nothing is uploaded before pause. After pause it should wait for exactly one upload carrying the username, the operation's name and type, and the online start and end. It should also check that the local operate and online fields are cleared and the "upload" flag is set. A separate check confirms a new online record starts only after the previous one was uploaded.